Screens that use the multi-state layout switch it between loading, content, empty, error and network-error by passing bare integers such as 0, 1, 2, 3 and 5. This happens in the book detail screen and in several other activities and fragments. Nobody reading these calls can tell which state a number means without looking up the layout, and a wrong digit fails silently. The calls should say by name which state they request, with no change in behaviour.

In this activity, `requestData` puts `boodetail_msl_view` into state 3 before the request. A successful "serials" response moves it to 0. The plain `onError(code)` path for "serials" uses 1. The error-info overload uses 5 when `StringUtil.isNetError` matches on the serials request and 1 for everything else. Other screens use the same digits for the same meanings: 3 for loading, 0 for content, 2 for empty, 1 for error and 5 for network error. The comments in them restate the numbers ("state 5", "state 1"), which shows how opaque the digits are. I want each call to name its state through the `MultiStateLayout` constants `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NET_ERROR`. A local enum or per-screen constants would repeat the mapping in every caller, so the constants belong on the layout class itself.

The conditions around each call stay exactly as they are: the serials check, the `isNetError` branch, and the `setViewState()`/`resetSubscription()` side calls. Only the argument changes. The constants must carry exactly the integers they replace, and I still need to confirm that against the layout's own handling. Some callers lack the import, for example the notice screen, so those need one added. Stale "state N" comments could be brought up to date later. Since behaviour must not change, a test only needs to pin each constant to its old value (0, 1, 2, 3, 5). It could also check that a net-error serials failure still lands in the network-error state.